Several toast helpers in our ToastUtil class have no Java body and only cryptic one-letter names, so any call to them depends on something outside the class and is hard to read. We need working plain-Java helpers that show a short or custom-length toast from text or a string resource, either centred or in the default position. They should do nothing when the context, or the given text, is missing, rather than failing. The existing centred-toast helpers should also stop building the toast with null text.

Right now the class has two real methods, showCenteredToastNonNull and showCenteredToast. Both build a Toast through Toast.makeText on a ContextSafeWrapper with null as the text, then call setText with the message, set Gravity.CENTER with zero offsets, and show it. The other six methods, c, d, e, f, g and h, are declared native with no body. Their names are unclear. Unless something registers an implementation for them, a call probably fails at runtime with a link error. Their signatures still say what they are for: text plus duration, a resource id, or text alone.

I'll give each one a Java body and a readable name. showToast(context, text, duration) returns early on a null context or null text and otherwise calls the non-null centred helper. show(context, text, duration) makes a plain toast on a ContextSafeWrapper. The resource variants check the context, resolve the id with context.getString, and delegate. The two-argument overloads default to Toast.LENGTH_SHORT. I'm reusing the existing centred helper and the wrapper, not writing a second toast path, so both styles go through the same context handling.

In the centred helpers I'll pass an empty string to makeText instead of null. setText replaces the text right away, so the result looks the same, and we no longer depend on how makeText treats null text. The guards reject only null text. Empty text still shows an empty toast, which differs from the separate widgetutil ToastUtil. Renaming means every caller of c through h has to be updated, and that still needs a look across the project.

Tests should check that a null context or null text shows nothing and doesn't throw. They should check that the resource variants show the resolved string, that the short overloads use LENGTH_SHORT, and that the centred path still uses Gravity.CENTER with zero offsets.